When a note is saved that the note list is not showing yet, handing it to the list fragment's addNote does nothing, so the new note stays hidden until the list reloads. addNote should also insert notes that are missing from the list, at their sorted position. Separately, a database cursor used when collecting matching note ids is never closed and should be.

Today insertSorted looks the note up with indexOfNote when no preIndex is given. If it finds the note, it works out a destination index and calls itemAdapter.move when that differs. If it doesn't find it, preIndex stays negative and nothing happens, and the comment says so outright: addNote only repositions notes already in the list. That explains why a freshly created note never appears. I'll add an else branch that hands the missing note to updateNote. I expect updateNote already handles placing a note at its sorted position, but I should check that updateNote doesn't route back into insertSorted, which would recurse. Reusing it keeps a single insertion path instead of duplicating the sorting logic here.

Separately, the loop that gathers notemeta_id values into matchingIds leaves its cursor open. I'll close it after the loop, guarded by a null check. A test should start the activity, save a new inbox note, call addNote, and assert that its title shows up in the list.